In the shop buy screen's region picker, the three lists behind the province, city and area popups are misnamed. The list that holds provinces is called "city", the one that holds cities is called "county", and only the area list matches what it holds. Anyone reading the popup click handling or the loading code has to work out which list is which level, and it is easy to read from or fill the wrong one. The names should say which region level each list holds, with no change to how the picker behaves.

Today, the click listener on the region popup switches on the level. Level 2 is province: it reads lft, rgt, id and name from `alist_city`, shows the province name, resets the city and area labels, and loads the next level into `alist_county`. Level 3 is city: it reads the same keys from `alist_county`, resets the area label, and loads into `alist_area`. Level 4 reads id and name from `alist_area` and closes the popup. In `ShopBuyActivity` the same three lists are declared and passed to `loadCategoryList`, `loadAllCategoriesInRange` and `loadAllSubCategoriesInRange` for levels 2, 3 and 4. So `alist_city` holds provinces and `alist_county` holds cities. The names are shifted one level off, and that is where the confusion comes from.

I'm renaming the three fields to `provinceItems`, `cityItems` and `areaItems`. The names now match the level each list serves, and they read the same way in the listener and in the activity. I considered renaming only the two shifted fields, but leaving `alist_area` next to two names in a new style would look inconsistent, so all three get the new pattern. The neighbouring `alist_type` and `alist_daily_type` lists stay as they are, because they aren't part of the region picker.

Because the fields are package-visible and the listener reaches them through `activity.`, every reference has to move together. In this listener that covers the province and city reads, the area reads, and the lists passed to the two range loaders. In the activity it covers the declarations and the switch that opens each level. I still need to search the whole project for any other use of the old names, such as the code that first fills the province list or any adapter setup, because a missed one would not compile. The position fields have a similar problem: `lastSelectedCountyPos` and `lastSelectedCityPos` actually hold the province's lft and rgt. I'm leaving them alone for now to keep this change to the lists, but they probably deserve the same treatment later.

Behaviour should not change at all. A check should confirm that picking a province still fills the city popup with entries inside that province's lft/rgt range and resets the city and area labels. Picking a city should still fill the area popup, and picking an area should set `areaId` and the label and close the popup.